On the settings screen, the row that shows the "about" text is held in a field called `collectionView`. The name suggests a collections feature that this screen does not offer, which misleads anyone reading or extending the click handling. Give the field a name that matches what the row actually is, so the code reads correctly. The screen's behaviour should not change.

In `MySettingActivity`, the field `collectionView` is bound to the view with id `mycollection_titletext`. It gets its content text from `R.string.about` and registers the activity as its click listener. The row is the about entry, but the field name points at a collection feature, probably left over from an earlier use of this layout slot. I rename the field to `aboutView` in four places: the declaration, the `findViewById` assignment, and the `setContentText` and `setOnClickListener` calls. That puts it alongside `haopingView` and `logoutView`, which already describe their rows.

I am keeping the layout id `mycollection_titletext` as it is. Renaming it would mean editing the XML and any other references to it, which widens a purely cosmetic change. The rest of the class, probably `onClick`, may still refer to `collectionView`, for example when comparing the clicked view. Those references have to move to `aboutView` too, or the class will not compile. Nothing should change at runtime, so a test only needs to confirm that the about row still shows the about string and still responds to a tap.